In the face-to-face invite screen and the share screen, the method that builds and displays the QR code is called qrCode2. The name hides what the method does and implies a first version that doesn't exist. It should get a clear, descriptive name so both screens read plainly and stay easy to maintain.

Right now FaceToFaceActivity.initViews sets the title and calls qrCode2. qrCode2 decodes R.drawable.logo into a bitmap, then builds a URL from stored ids and renders the code. FenXiangActivity has its own qrCode2 that does the same job with a different URL. The "2" suffix tells a reader nothing. I'll rename both to showQrCode, because that says what the method does: it produces the code and puts it on screen. I'm not pulling the two into a shared helper. Their URLs differ, since the share screen carries only the driver id under the parameter name id, so merging them is a separate change.

The behaviour stays exactly the same. The bodies don't change, and initViews still calls the method at the same point. Both methods are public, so before renaming I need to find any other callers of qrCode2, for example another class or a layout onClick, and update them. I don't think a new test is needed. The project compiling and both screens still showing their QR codes is enough to confirm the rename.